In the wait-pay medicine adapter, the price rounding calls pass bare numbers (1 and 4) as BigDecimal rounding modes. Only an explanatory comment tells you what 4 means. Readers have to memorize the integer constants to check the pricing logic. The rounding should name its intent directly, with displayed amounts unchanged.

WaitPayMedsAdapter computes cutPrice by setting the deducted amount to scale 2 with mode 1. When Isdiscount is "0" that amount is 0. It computes priceVal by setting the struck-through total to scale 2 with mode 4. Mode 1 is ROUND_DOWN and mode 4 is ROUND_HALF_UP, so the code truncates the deduction and rounds the total half up. Nothing in the code says so except a comment on the second call. Nothing is broken. The magic numbers just make the money logic hard to audit and easy to mistype.

I'll pass BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP in place of the integers. This keeps the int-based setScale overload, so behaviour stays identical. Switching to the RoundingMode enum would be cleaner, but I'm keeping the int overload to match the same cleanup in WaitTempsAdapter and FormMonthInfoActivity. The now-redundant "mode 4" comment becomes a plain statement of intent. A test should confirm that a deduction of 1.239 still shows 1.23 and a total of 2.675 still shows 2.68.